The post-list tests trigger the write button and a row's like button by calling performClick on the views directly. They also build rows with the adapter's getView, so those rows are never on screen. This means a test passes even when the button is hidden, covered, or scrolled out of reach, which no real user could tap. The tests should act the way a user does: touch the on-screen view, and scroll a tall row's buttons into view first. Then a passing test means the feature can actually be used.

Right now PostListActivityTest calls performClick on post_list_write_iv twice, once before login and once after. The like test loops over list.getAdapter().getView(i, null, list) and clicks post_list_item_button3_rl on the row whose text is "Mine lasts a day and a half". A view made that way is detached. It has no layout position and is not in the window, so the click skips hit-testing, visibility, and whatever the list itself does with the touch. The other tests in this pass are moving to the shared testsupport.Touch.tap helper so that the touch goes through the real dispatch path. This file should use it too.

For the write button, I swap performClick for Touch.tap and leave the intent assertions as they are: the SnsLoginActivity target with requestSource 10, then WritePostActivity with KEY_BLOCK_INFO. For the like, I look for the row among the list's attached children with getChildCount and getChildAt, so the view I tap is the one actually laid out. That only works if the row is already among the first children, and it should be, because the UiWait.row wait has already passed. The row is taller than the space left on screen, so its button strip can sit below the list's bottom edge. I scroll with scrollListBy(row.getBottom() - list.getHeight()) so the bottom of the row lines up with the bottom of the list, which is what a user would do. I use this instead of setSelection because it keeps the same row instance. It is also the approach EpisodeFragmentTest takes.

The test should show that the tap lands on the real on-screen button, and it keeps checking that the server's like list for post 6001 contains "Ben".